In RegistrationToggleView, the `text` property is declared after the `init` block. That is out of line with the usual Kotlin class layout, where properties come before initializer blocks. It also makes the class harder to read, because the init logic appears before the state it relates to. I want the members reordered with no change in behaviour.

Today `init` inflates the layout, reads the styled attributes, probably applies them to the label and the toggle, and recycles the attributes. Only after that comes `text`. `text` has a custom getter and setter that go straight to the label through `findViewById` and have no backing field. Because no field initializer runs, the order of declaration has no effect at runtime. The only cost is readability, plus a departure from the conventional order of properties, then init blocks, then functions.

I'm moving the `text` declaration, along with its KDoc, above `init` and leaving the body untouched. I'm not adding a backing field or caching the TextView. Either would make declaration order matter and would break the promise that `text` always matches what the label shows. Existing tests should keep passing unchanged. A useful check is that setting `text` updates the label and that reading it returns the label's current text. Whether other files need matching reordering is worth a separate look.